The messenger UI tests each carry their own copy of the same setup. Each test class defines its own wait-for-messenger helper. Each one also repeats the same sign-in as demo_manager, the same check that non-platform builds expose no messenger, and the same taps that open the direct chat with Dmitry Director. The photos test and the send test hold identical copies. I want that setup in one place, so a change to the sign-in or navigation only has to be made once and future messenger tests can reuse it. Test behaviour should not change.

MessengerPhotosTest extends NotesFlow and defines a private messenger(until) helper. That helper waits up to 30 seconds for the screen to be a SessionScreen.Messenger that is not refreshing and satisfies the predicate. The test then signs in as demo_manager and keeps the resulting Home. If BuildConfig.PHP_API_BASE_URL is not the platform URL, it asserts that model.messengerAvailable is false and returns early. Otherwise it taps through Messenger, Contacts and "Dmitry Director", then waits for a loaded direct conversation. MessengerSendTest has the same helper and nearly the same opening. The only difference is that it keeps the conversation that this wait returns.

I'll move both the helper and the chat-opening sequence into an abstract base class that sits between NotesFlow and these tests. The opener returns a Boolean, so each test can write "if (!openDirectChat()) return" and keep the early exit for non-platform builds. Throwing or using assumptions instead would change how those runs are reported. The helper becomes protected so subclasses can call it.

One consequence in the photos test is that the local home variable no longer exists. Its later call to model.loadChatPhoto needs a session. I'll take it from the current screen via messenger { true }.home.session, assuming the Messenger state carries its Home. That is probably the same session that sign-in produced. The send test still waits for the direct conversation after opening the chat, and that wait is harmless. No new test is needed. Both existing tests passing unchanged is the check.